The fragment and listener code still calls cryptic single-letter lifecycle and helper methods such as `j()`, `a(...)`, `d()`, `M()`, `H()` and `O()`. This makes it hard to tell what context is passed or which lifecycle stage runs. The code should use the standard, readable fragment API names.

Right now `AlarmItemClickListener.onItemClick` passes `owner.j()` as the context to both `AlarmPrefs.scheduleAlarm` and `AlarmPrefs.cancelAlarm`. It is unclear from the name that this is the fragment's context. The same unclear names appear across the fragments and their listeners: `a(intent)` starts an activity, `d()` returns the activity, and `M()`, `H()` and `O()` are overridden lifecycle methods.

I'll switch these to `getContext()`, `startActivity`, `getActivity()`, `onResume`, `onDestroy`, `onStop` and `onCreateView`. I'll also update the comments that mention the old names. I'm not adding wrapper aliases, because they would keep the unclear names alive.

In this listener the change is only the two context arguments. The positional indexing into `titles`, `filePaths`, `dates`, `seconds` and `files` stays as it is, and so does the order of scheduling first, then cancelling by file. `BaseFragment` probably needs a look to confirm these standard methods resolve there. A test should pin down that clicking an item still schedules with the fragment's context and then cancels for the matching file.